The splash screen's ad code is very hard to read and maintain. It refers to the ad SDK through short, unclear names such as `j3.l_2`, `p_2.b`, `u3.a_2` and single-letter methods like `b()`, `c()`, `d()` and `e()`. None of these say what they do, and they probably don't match the published Google Mobile Ads API the project builds against.

The splash screen should use the documented Mobile Ads classes and callback names, consistent with the other ad code in the app. Behaviour must stay exactly the same:
- initialise the SDK and mute ad audio,
- load the interstitial,
- show it, record the time shown,
- then launch the next screen when the ad is dismissed or fails.

Today the activity holds its interstitial in a field typed `u3.a_2`. `showAd` registers a callback object of type `l_2` and then calls `interstitialAd.d(SplashScreenActivity.this)` inside a try block that stores `last_millis`. The callback overrides four methods:
- `b()` and `c(j3.a_2)` both set `readyToLaunch`, clear `interstitialAd` and call `launchNextScreen`.
- `d()` and `e()` only call super.

In `onCreate`, `p_2.b(...)` is given a `c_2` listener whose `a(b_2)` calls `p_2.d(volume)` and `p_2.c(true)`. It then hands `AdLoader.loadInterstitial` a `u3.b_2` with `a(m_2)` for failure and `b(u3.a_2)` for success. The logic is sound, but nothing in the names says what each call or override means.

The job is to map each opaque name to its public Mobile Ads counterpart without shifting any behaviour. I read each mapping off what the body does and cross-check it against the other ad code being converted alongside this file:
- The callback's `b()` launches the next screen after the ad, so it is `onAdDismissedFullScreenContent`.
- `c` takes an error, so it is `onAdFailedToShowFullScreenContent(AdError)`.
- The app-open manager uses the same shape, with `e()` as the showed callback, so here `e` becomes `onAdShowedFullScreenContent` and `d` becomes `onAdImpression`.
- `p_2.b` with a completion listener is `MobileAds.initialize` with `OnInitializationCompleteListener`.
- `d(float)` is `setAppVolume`, and `c(true)` is `setAppMuted(true)`, matching how `AdHelper` converts `MobileAds.c(true)`.
- The show call becomes `show`, and the registration becomes `setFullScreenContentCallback`.
- For the loader, the failure override taking an error becomes `onAdFailedToLoad(LoadAdError)`, and the one receiving the ad becomes `onAdLoaded(InterstitialAd)`.

One alternative is to leave the names and add comments. Another is thin wrapper methods with readable names. Either would still compile only against whatever defines those short types, and would leave this file out of step with `MainActivity`, `MyApplication` and `AdHelper`. Using the public classes directly removes the odd imports entirely and lets the compiler check that each override really matches an SDK method.

The main risk is a wrong mapping. If I swapped the dismissed and showed callbacks, `launchNextScreen` would fire while the ad is still on screen. If I swapped the failure and success load callbacks, `adLoaded` would be set on success and the ad dropped. I keep every body as it is, including the `super` calls, the pre-show `readyToLaunch = true`, the empty catch blocks around volume and mute, and the 6000 ms `timeoutMillis`. Only the names change.

Outside this file, `AdLoader.loadInterstitial` has to accept an `InterstitialAdLoadCallback`. That helper probably changes with the rest of the project, but I still need to look at its signature. Any other code that references `u3.a_2`, `l_2` or `p_2` also needs the same treatment, or the build breaks.

A test should pin down the flow around each callback:
- Once the load callback reports success, `interstitialAd` holds the ad.
- After a load failure, `adLoaded` is true, `readyToLaunch` is true and `interstitialAd` is null.
- Both the dismissed and failed-to-show callbacks lead to `launchNextScreen`.
- Showing the ad writes `last_millis`.

At minimum the module must compile against the Mobile Ads dependency with every `@Override` resolving.